The view binders for several activities, including the available-balance screen, look up their views by raw integer ids rather than by resource references. Those numbers are only valid for one particular build of the app's resources. Adding or removing a resource can renumber them, and then the binders find the wrong views or fail at startup with "required view missing" errors. I want every binder to resolve its views through the app's named resource ids. Bindings then stay correct across resource changes, and the code shows which layout view each field maps to.

Right now the binder for AvailableActivity calls finder.findRequiredView and finder.castView with literal integers such as 2131297271 and 2131296379. Each call also carries a description string that names the field, like 'qianbaoTitle' or 'availableBtimgBack'. The click targets (back, filtrate, hide and tixian) get an AvailableClickListener. qianbaoTitle, availableTextPrice, availableBtimgHide and availableRecycleDetail are stored on the target. The back button, filtrate, tixian and availableTextTitle are looked up and cast but not stored on the target, which checks that they exist and have the right type. The sibling binders follow the same pattern: AliSdkWebViewProxyActivity, ApplyAllianceActivity and ZhanWaiWebViewActivity.

The problem is that those literals are resource ids frozen at one point in time. The aapt-generated R class can assign different values whenever resources change. A hardcoded id then either misses, which makes findRequiredView throw, or quietly matches a different view, which makes castView fail or wires a listener to the wrong control. Each binder has to refer to com.qualenix.R symbolically so the compiler picks up the current values.

I'll import com.qualenix.R and replace each literal with the matching R.id name. The name comes from the field's snake_case form: qianbao_title, available_btimg_back, available_text_title, available_bttext_filtrate, available_text_price, available_btimg_hide, available_bttext_tixian and available_recycle_detail. findRequiredView and castView must get the same R.id for each view so the error messages stay consistent.

I'm not turning the lookups into a loop or a table, because the explicit per-view sequence keeps the typed casts and the distinct description strings. The bookkeeping fields keep their names, view2131296379, view2131296380, view2131296381 and view2131296382, even though those names contain numbers. They are just identifiers that the unbind path probably clears. Renaming them would also mean touching the unbind code for no functional gain, and I'd need to confirm every use first.

The edge cases concern whether each name exists and really matches its old number. A misspelled R.id name fails at compile time, which is what I want. A correctly spelled name that points at a different view than the old literal did would compile and be wrong at runtime, so I'll check each mapping against the layout that AvailableActivity inflates. I also need to confirm that the package really is com.qualenix, so the import resolves. The same pass applies to the other binders, which share ids such as zdyweb_btimg_back and commom_title, so the project's remaining binders that use raw ids still need a look. A useful test inflates each activity's layout and runs the binder. It should assert that no "required view" exception is thrown, that qianbaoTitle, availableTextPrice, availableBtimgHide and availableRecycleDetail are non-null and of the expected types, and that clicking back, filtrate, hide and tixian reaches onViewClicked.